Several places load a remote image into a Picasso Target, and each one keeps its own strong reference to the target because Picasso holds targets only weakly. One uses a list, one uses a single field, and one uses a shared pending set. The bookkeeping is duplicated and easy to get wrong in new callers. I want one shared way to load a URL into a target that keeps it alive until the load finishes, and I want these callers to use it.

Right now the activity form fragment keeps an imageTargets list. It adds the target before calling Picasso.with(getActivity()).load(imageUrl).into(target), and removes it at the start of onBitmapLoaded and onBitmapFailed. StudentSetProfileFragment stores its target in a profilePicTarget field, so a second load overwrites the first. AppUtils does the same add and remove against PENDING_TARGETS. Each caller repeats a rule that exists only because Picasso references targets weakly. If a caller forgets it, the target can be collected before the load ends and its callback never runs.

I'll put this in one static helper in AppUtils, loadIntoTarget. It wraps the caller's target in a held target. The held target goes into PENDING_TARGETS, removes itself on success or failure, and forwards every callback, including onPrepareLoad. The wrapper owns the removal, so callers no longer have to remove themselves. Each fragment's field and its add and remove calls then go away, and the existing AppUtils loader calls the helper too. I keep the callers' callback bodies as they are.

A test should check three things: the target receives onBitmapLoaded or onBitmapFailed, the held entry leaves PENDING_TARGETS after either outcome, and two overlapping loads both complete.